The dialog hides its bottom sheet through a behavior method with an unclear one-letter name (t0), so the code is hard to read and maintain. It should use the library's public, readable calls instead. Behavior stays the same: the sheet still hides.

Right now, ObbeLiaDialog hides its sheet in two places by calling t0 with BottomSheetBehavior.STATE_HIDDEN. This happens in hideBottomSheet and in onSuccess, once loading is hidden. Both places first check that bottomSheet is not null. The name t0 says nothing. The sibling code uses the same odd calls for BottomSheetBehavior (l0, o0, y, Q, g0), for RangeSeekBar (m, q) and for the shimmer list (c, g). All of them are being moved to the library's named API: setState, setHideable, setPeekHeight, addBottomSheetCallback, setDraggable, the state property, resetSelectedValues, setRangeValues, showShimmer and hideShimmer. Here I only need setState, and I keep the null checks and the !! exactly as they are.

I am not adding a local helper or keeping the short names behind an alias. That would keep the confusing layer in place. The other files in this project probably depend on the same library setup being in place, and that still needs checking so everything compiles together. A test should confirm that after onSuccess, and after hideBottomSheet, the behavior's state is STATE_HIDDEN.